The speed conversion screen no longer lines up with the APIs it builds on. Its base fragment hooks, its title-bar and popup helpers, and the generated view-binding fields have names the fragment does not use. Instead it calls methods with unclear one-letter names and binding fields that the layout does not appear to produce, so the screen does not build. The temperature, storage and uppercase-amount converters have the same problem. The speed converter should build and behave as before: back navigation, the popup menu with its copy, save and history actions, and the seven unit fields.

The fragment extends BaseFragment with FragmentZhuanhuanSuduBinding. It overrides createTitleBar, createBinding and setupViews. For back it calls D(), and for history it calls L(HistoryZhuanSuduFragment.class). It builds the title bar with TitleUtils.a(l(), j(), ...). The popup is set up through pop.z(DensityUtils.a(...200), DensityUtils.a(...500), listener), with a listener method a(...), then pop.C(true), and it is shown with popup.v(view). The unit fields come from binding.etMetersPerSecond through binding.etInchesPerSecond, and the menu button is binding.btnMenu. None of these names say what they do, and they probably do not match what the base class, the XUI popup and the title-bar utilities declare. The binding field names probably do not match the IDs in the speed layout either. Until all of this lines up, the fragment will not compile.

The fix is to call everything by its real name. Back navigation becomes popToBack and opening history becomes openNewPage. The title bar comes from TitleUtils.addTitleBarDynamic, given getRootView() and getPageTitle(). Sizes go through DensityUtils.dp2px, and the popup uses create, setHasDivider, showDown and an onItemClick callback. The overridden hooks become initTitleBar, createViewBinding and initViews, so they really override the base class methods. If the names were wrong, @Override would fail, or a hook would simply never be called. Renaming them to match the base class is better than adding adapter methods to it, because the other converter fragments share the same base and the same mismatch. I am updating those fragments the same way: ZhuanWenduFragment, ZhuanCunchuFragment and ZhuanDaxieFragment.

For the fields, I take the names from what the binding actually generates for this layout. The seven inputs are edittextSuduMiCMiao, edittextSuduQianmiCMiao, edittextSuduQianmiCShi, edittextSuduGuangsu, edittextSuduMahe, edittextSuduYinliCShi and edittextSuduYincunCMiao, and the menu button is btnOperate. I have to keep each unit code paired with the right field: metres per second, kilometres per second, kilometres per hour, light speed, Mach, miles per hour and inches per second. A swap here would still compile but would put results in the wrong boxes, so I will check each pairing against the layout IDs rather than trust the order.

Behaviour should not change. The popup keeps both dp values, 200 and 500, in the same order, and keeps its divider. The click logic keeps its ordering rule: any position below editTexts.size() is a copy request, because copy entries come first and share their index with the unit codes. The save branch and the actionHistory check stay as they are. The editTexts and column-name maps must still hold the same keys, and the title bar keeps the app_color_theme_1 background.

The speed fragment is in the wider-popup group with ZhuanCunchuFragment, so it keeps the two-size create overload. The temperature and uppercase fragments use the single-size overload. I must not mix those up when mapping z and A to create. It is also worth checking that no other old method names remain in parts of this fragment I am not touching, such as the copy and save code.

A test should first show that the module compiles. Then, on a device or emulator, it should open the speed page and confirm the title shows with its theme colour and that back pops the page. Typing a value into one field should update the others. Tapping the operate button should show the popup below it. A copy entry should copy the matching field, and the history entry should open HistoryZhuanSuduFragment. The test should also pin each unit field to its layout view, so a swapped pairing is caught.